The JSON service calls Moshi through single-letter method names (`a(...)`) that say nothing about whether a call builds an adapter, parses or serializes. This makes the code hard to read and check. It should call Moshi through its real public API, with behaviour unchanged.

Right now `JsonServiceImpl` gets the shared instance from `MoshiHolder.getMoshi()` and chains `.a(clazz).a(input)` for `json2Object` and `parseObject`, and `.a(Any::class.java).a(o)` for `object2Json`. One name covers three operations: getting an adapter, reading JSON and writing JSON. A reader can only tell them apart by the argument types. I want each call to say what it does, so I use `adapter(...)` followed by `fromJson` in the two parsing methods and `toJson` in `object2Json`. The return types stay the same. `fromJson` returns a nullable value, which fits `T?`.

The same cleanup applies where the splash code, the config view model and `SplashManager` use Moshi. Their parameterized types become `Types.newParameterizedType`, and the `emptyMap()` replacements need to be checked for the same behaviour. A round-trip test should pin this down: `object2Json` followed by `json2Object` or `parseObject` gives back equal values. It should also cover `Type` input for generic lists.